On the integral record screen, a failed load of the points history shows nothing to the user. Pulling up to load more also leaves the page counter advanced, so the next attempt skips the page that failed. Failures should be reported with a short message, and a retry should ask for the same page again.

Today integralFailture is empty. The load-more handler runs page++ before calling initIntegral(page), so when the request fails the user sees no sign of it and page stays one ahead. The next pull-up then requests the page after the one that never arrived, and those records are lost from the list. The fix belongs in the failure callback. That is where the outcome is known, and the load-more runnable fires the request and finishes the load-more animation straight away. I show a short "加载失败" toast there and decrement page, guarded by page > 1 so the first page can never go below 1.

I leave the empty-page case alone. The comment in the load-more runnable should now say that the counter is rolled back on failure only. A test should pin down three things: a failed load-more leaves page where it was before the pull, a failure on page 1 leaves it at 1, and the toast appears.